The update check runs on a set of in-house HTTP, stream and functional helpers: HttpCall, HttpResponse, HttpBody, CloseHelper, ResultProvider and NoResult. The other background tasks in the app are being moved onto the standard OkHttp client and Kotlin standard-library types. The update check should do the same. It should keep fetching version.json from the base URL, parsing it, and reacting exactly as it does now, so every network task is built on one shared stack.

Today UpdateCheckTask implements ResultProvider. It builds an HttpCall from AppSettings.createHttpClient() and AppSettings.newRequest(baseUrl + "/app/version.json"), then executes it. It reads response.body.text(), or "{}" when there is no body, into a JSONObject and closes the response with CloseHelper.closeWithCause. It then reads version_code, version_name and apk. At the end it returns NoResult.VALUE. The sibling tasks, UpdateDownloadTask and FileDownloadTask, are going to Function0 and OkHttp's Response and ResponseBody, with AppPreferencesState handing out the client and request builder. Leaving this class on the old helpers would keep a second HTTP path alive for one caller.

I'll follow the same pattern the siblings use so the tasks stay uniform. The class implements Function0, and the client and request come from AppPreferencesState. The body is read through response.body() and string(), still falling back to "{}" when it's null. Closing goes through CloseableKt.closeFinally, keeping the existing throw-and-close-with-cause shape so a failure while closing doesn't hide the original error. The method returns Unit.INSTANCE.

The JSON handling and the handler posts stay as they are. Callers that scheduled this as a ResultProvider probably need to invoke it as a Function0; I still need to check those call sites. One difference to verify is that string() consumes the body in one read, which is fine here because the body is read only once. A test should pin three things: a normal response that yields version_code, version_name and apk; a null body that falls back to an empty object; and the response being closed both on success and when parsing throws.